The path that handles prepopulated values for a remap binner has no test that checks its three jobs together. Given a list of string values (some mixed case, one null), a search option and defined bin intervals, the result should be sorted, filtered by the search, and cut to the interval range with its inclusive and exclusive ends respected. Nothing pins this down today, so a change to the search, the sort or the range check could break it silently. A focused test should cover all three steps at once, including the null and the exclusive start.

The test class already covers date-time binning, such as the leap-year case where bins span two months. It has nothing for RemapHelpers.processPrepopulatedValues, which takes a flag, a storage type ("binary"), a data type ("string"), a DefinedBinIntervals, a remap mode such as RemapHelpers.PRE_VALUES_NOT_REMAP, a second flag, SearchOptions and the raw values. That path combines sorting, searching and range restriction, and a mistake in any one of them would go unnoticed. I'll add one test that drives all three steps through a single call instead of testing each helper alone, because the order in which they run matters to the result.

For input I'll use "pear", null, "Apple", "apricot", "banana", "grape". A CONTAINS search on "AP" should keep Apple, apricot and grape, which only works if matching ignores case. That is worth asserting because the search text is uppercase and most of the values are lowercase. The null has to be dropped, not throw. The intervals run from "Apple" to "grape", with the start exclusive and the end inclusive. So "Apple" falls out as the exclusive start and "grape" stays as the inclusive end, leaving "apricot" and "grape" in that order. "pear" and "banana" already fail the search, so the range check only has to handle the two endpoints. That is the edge I most want covered.

The expected order assumes the sort puts "apricot" before "grape" and treats "Apple" as the lower bound, which probably means a case-insensitive comparison. I still need to check how the sort and the interval comparison handle case before I rely on the exact list. I also need to confirm what the two boolean arguments control, so that passing true for both really turns on sorting and range restriction. The test needs imports for SearchOptions, SearchType, DefinedBinIntervals and RemapHelpers. No production code changes.